The block that parses the "series-stats" response in the stats detail screen uses its own variable names for the response object, the player array and each player entry. Other JSON-handling code in this activity probably uses a different, more generic naming style, though that still needs a look. Readers moving between handlers have to remap names as they go. The names in this block should follow that shared style so the handlers read alike and are easier to compare. Nothing about how stats are parsed or displayed should change.

The handler reads the "series-stats" object from the response. It takes the "T20" array from it. If that array has no entries, it falls back to "Test", and if that is also empty, to "Odi". A missing key throws, and the code shows the generic error message. The handler then clears statItems and reads the optional "header" and "feedHeader" strings, which default to empty. It loops over the chosen array and builds one PlayerRow per entry. Each row gets its "Id", or an empty string if the field is absent, and a list of columns driven by the comma-separated header and feedHeader parts.

The names here are seriesStats, playerArray and playerObject. They describe the data well enough, but they break from the naming style the other parsing code in this activity probably uses, which seems to be jsonObject, jsonArray and a per-item name like jsonObjectMatch. I want to confirm that before I commit to it. The goal is consistency across handlers, not a better name for any one of them, so I'll adopt that convention even though it is less descriptive. The comments already explain what each value holds, so the meaning stays clear.

I'm limiting this to a plain rename. The fallback chain and the versus handling are tempting to pull into helpers, but that would change structure as well as names and make the edit harder to check. A rename can be verified by eye: every read of the old name becomes the new one, and nothing else moves. The touch points are the three getJSONArray calls, the has/getString pairs for header and feedHeader, the loop bound and getJSONObject, the Id read, and both column branches, including the versus lookup.

The main risk is a name clash. I need to check that no variable called jsonObject, jsonArray or jsonObjectMatch is already in scope inside this callback, whether a local in the enclosing method or a field. A local of the same name would stop the code compiling. A field would be silently shadowed, which hides the conflict, so I'll check for both. The comments mention keys like "T20", "Test" and "Odi" rather than variable names, so they stay accurate as written.

The refresh indicator handling, the null check on response, and the construction of the columns and detail strings should come out identical. That includes the versus case, where the name column becomes the name followed by a newline and "(Vs " plus the versus value plus ")", and the versus column itself is skipped. A standalone "versus" entry in feedHeader still produces no column of its own.

Since behavior must not move, a test should pin down the existing parsing. It should cover: an empty "T20" array falling through to "Test", and both empty falling through to "Odi"; a missing key taking the error path; entries without "Id" or without some feedHeader key producing empty strings; and a feedHeader containing "versus" producing the combined name cell with no separate versus column. The same fixtures should pass unchanged once the names are switched.